In Config, the public getValueOr names its first parameter "value" and its Javadoc documents it that way, although callers pass a setting key. The fallback logic in lookupValue also uses the vague local "key2". Rename both so the API and its docs say what they mean, with no change in behaviour.

getValueOr(String value, String defaultValue) hands its first argument to lookupValue as the name to look up, so the argument is a key, not a value. The Javadoc's @param value repeats the confusion. Anyone reading the signature, or an IDE hint, could fairly think they should pass the value itself. Inside lookupValue, after the dotless-key check, the fallback is built with name.substring(dotIndex+1). The comment above it says only the first prefix is stripped, so "a.b.c" falls back to "b.c". The result is stored in "key2", which tells the reader nothing about its role.

I rename the parameter to key and update the @param tag to match. I rename key2 to fallbackKey and leave the existing comment alone. This is purely a naming change. Parameter names are not part of Java's binary signature, so callers should be unaffected. No new test is needed, but the existing tests for the prefix fallback and for getValueOr defaults should still pass.